The view binding classes rely on helper classes in an `unnamed` package. Some use `DebouncingClickListener`, one uses `DebouncedClickListener`, and all use `ViewUtils`. These should be the library's own ButterKnife helpers instead, so every binding follows one consistent, supported form and stays in step with the ButterKnife version in use.

FeedbackActivity_ViewBinding looks up the claim button with `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView`. It keeps the view in claimButtonView so unbind can detach the listener later, and it sets a `DebouncingClickListener` whose doClick calls target.onClaimClicked. Both helpers are imported from `unnamed`. ButterKnife already provides the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So I am switching the imports and call sites to those rather than keeping or fixing the local copies. The method signatures and the id and description strings, such as "field 'claimButton' and method 'onClaimClicked'", stay exactly the same.

The sibling bindings (DailyVisit, EditAccount, Withdrawal, and the other binding files that change alongside) need the same switch. Withdrawal used `DebouncedClickListener`, which is probably the same kind of debouncing listener under another name. Comments that name the listener class should be updated too. Once nothing refers to the `unnamed` classes, they can probably be dropped, but that still needs a look across the whole project. A test should check three things: a missing claim_button still fails with the same description, a wrong view type fails the cast, and two rapid clicks call onClaimClicked once.